The push tests stop short of what a member actually sees. For an in-app push they only check that the banner's text exists somewhere in the view tree. A banner that stays off-screen or mid-slide, or is clipped, would still pass. For a background push they check the tray and the notification actions, but never what happens when the member taps the notification. The tests should prove that the in-app banner ends up fully visible at the bottom of the screen, and that opening a tray notification starts the app on the screen it names, here the sender's conversation.

Today `findTextView` returns a Boolean. It collects views matching the text with `findViewsWithText` and asks whether any of them is a `TextView`. The in-app push test waits on that Boolean and then checks that the tray is empty. So the only guarantee is that some TextView carrying "Anna visited your profile" is attached under the decor view. It says nothing about whether the banner is shown, whether its slide-in animation finished, or whether it is clipped off the bottom edge. The background push test checks the tray entries, their actions and the server state, then ends. The content intent of the notification is never followed.

To check the banner I need the actual view, not a yes/no answer. I'll change `findTextView` to return the first matching `TextView` or null. The existing `awaitUntil` call then compares against null, and I can reuse the helper to fetch the view. Presumably the in-app banner is a Material Snackbar. So I walk up the parent chain from the TextView with `generateSequence` until I reach a `Snackbar.SnackbarLayout`. Asserting on the snackbar container rather than the text is what matters, because the container is what animates and gets clipped. I could look the snackbar up some other way, but the app code probably keeps no handle I can reach from the test, so climbing from the text is the least intrusive route.

The slide-in is animated. Right after the text appears, `translationY` is probably non-zero. I idle the main looper for one second with `ShadowLooper.idleMainLooper` so the animation settles. Then I assert that the layout is shown, that `translationY` is 0, and that `getGlobalVisibleRect` succeeds with a height equal to the banner's height, meaning it isn't partly clipped. I'm not sure one second is enough for every configuration, but Snackbar animations are short. The screenshot stays after these checks so it captures the settled state. One edge case is the `first` call throwing if no SnackbarLayout ancestor exists. That throw is acceptable, since it would mean the banner isn't a snackbar at all and the test should fail loudly.

For the background case I take the saved intent from `shadowOf(mail.contentIntent)` and build `DispatchActivity` with it. I then use `run.follow` to reach the `LoggedActivity` it forwards to. After that I await the "Thread" fragment and check that its "ID" argument equals Anna's id. That pins down that the push's routing data survives the trip through dispatch and lands on the right conversation, not just on the home screen. A screenshot records the result. The test name grows to say it also covers opening.

I need imports for `Rect`, `Snackbar`, `ShadowLooper` and `TimeUnit`. The `awaitFragment` and `follow` helpers on `run` are assumed to exist with these signatures, and that still needs a look. No production code changes here; the tests only pin down behaviour the app should already have.